In the discovered-users list, scrolling can show another user's last sign-in time or attractiveness score on a row whose user has neither value. Recycled rows should show nothing in those fields when the data is missing, so each row reflects only its own user.

The adapter's view binding sets tvTime from lastSignInUnixTime through AppUtil.getChatLogTime, and tvAttractiveness from attractiveness plus the " 魅力值" suffix. Both are set only when the value is non-null. Because list rows are recycled through a view holder, a row that earlier showed a user with these values keeps the old text when it is rebound to a user whose fields are null. That is where the stale data comes from. Other fields such as tvName and tvIntro are set every time, so they do not have this problem.

The fix is to add an else branch to each null check that sets the text to an empty string. I could hide the views instead, but that would change the layout and would then need a matching call to make them visible again. Clearing the text is the smallest change and keeps each row's layout the same. A test should bind a holder to a user that has both values, rebind it to a user with nulls, and check that both text views are empty.